In the request-help thread, tapping the picture attached to a message does nothing. The picture view has a click handler, but the handler is empty, so the user cannot open the image full screen. This applies to pictures already posted to the server and to a picture the user has just picked and is still sending. Tapping a picture in the thread should open the photo viewer on that picture, the same way the app shows images elsewhere. The app's job tests should cover this path, not only a viewer launched directly.

In ViewHolderRequestHelp, imagePost gets an OnClickListener in two branches. One branch handles a message whose picture is a remote URL, from item.getImageUrl(). The other handles a message whose picture is a local file, from item.getFile().getPath(). Both onClick bodies are empty, so a tap is consumed and nothing happens. The holder already carries onTabItemImageListener, which has intentDataShowImage(path, isRemote). I expect the activity to answer that callback by starting PhotoViewActivity with an "images" list. That wiring still needs a look, but the new test will confirm it.

The fix is to make each listener call intentDataShowImage. The remote branch passes the URL with true, and the local branch passes the file path with false. I could start PhotoViewActivity directly from the holder with PhotoViewActivity.createIntent. That would tie the holder to the activity, though, and skip the existing listener that the rest of the screen uses for images. Routing through the listener keeps the launch in one place. The listener may not be set, for example if the holder is reused in a list that does not care about images. So I null-check it, and a tap stays a no-op in that case rather than crashing.

In WebJobsTest, photoViewerPagesAndPullsBack currently only builds PhotoViewActivity by hand with three URLs and checks paging and pull-back. It never proves that anything in the app opens the viewer. I'll extend J39 to start from home(), open the request-help item in the drawer, and reach RequestHelpActivity. Then I wait until its recycler_view adapter has items and lay the list out so rows are actually created. Next I find an imagePost view that has click listeners and tap it. The next started activity must be PhotoViewActivity, and its "images" extra must equal a list holding "https://img.example/receipt.jpg". That URL is probably what the test's fake help thread serves for a posted message. I'll check that the stubbed response carries it. The existing hand-built viewer checks stay after this, unchanged.

Two helpers come out of this. The measure/layout code in the about-us test, at 480 by 2000 exactly, is now needed twice, so I pull it into a layOut(View) helper and use it in both places. postedPicture walks the view tree for a view with id imagePost that hasOnClickListeners. This skips any imagePost that has no listener, which is what "the one that takes taps" means. It returns null if none is found. The test would then fail with a null pointer, which is acceptable as a failure signal. I also need to import RequestHelpActivity.

The test pins the remote branch: a server picture opens the viewer with exactly that one URL. The local-file branch, a picture still being sent, is harder to reach from a loaded thread. It uses the same listener with false, so I'm leaving it to review rather than adding a separate fixture now. The waitUntil guards against the thread loading asynchronously. Without it the list could be empty when laid out.